Requests carrying query values with an encoded '&' or '=' get signed wrongly. For example, c=x%26y is decoded before the query is split, so the value breaks into two pieces and the signature no longer matches what is sent. Separately, rebuilding a signed request's URI always produces a plain http URI with only the host, so an https request on a custom port like 8443 loses its scheme and port. I want encoded delimiters to stay inside their values when signing. I also want rebuilt URIs to keep the original scheme, port and escaped path, so signed requests reach the right endpoint.

Today the signing flow decodes the whole query string in one go and only then splits it on '&' and '='. Once %26 or %3D becomes a literal delimiter, the split can no longer tell separators from data. So c=x%26y turns into c=x plus a stray y, and the canonicalized string is wrong. genCanonicalizedQueryString in this file, and the matching encodeUrl in the request-signature class, both put the raw split pieces straight into the TreeMap. That only worked because of the earlier global decode.

The fix is to drop the global decode and call URLDecoder.decode with UTF-8 on each name and value after splitting, in both places. The existing percent-encoding then works on real values. c=x%26y becomes c%3Dx%2526y in the canonical string and stays c=x%26y in the URI. A value with no '=' still maps to an empty string. Because URLDecoder also turns '+' into a space, "a=x y" should still canonicalize as documented.

refreshHttpRequestURI hardcodes "http://" and appends getHost() and the decoded getPath(). That drops https, the port and any user info, and un-escapes the path before it is parsed into a new URI again. I'd rather keep the components the URI already has than add a scheme or port check. Using getScheme(), getRawAuthority() and getRawPath() keeps everything except the fragment, which stays dropped. A URI with no path still gets a single '/' before the query.

The tests should pin down three things. The first is the https-on-port-8443 case, with and without a leading '?'. The second is the no-path case. The third is a signed request whose values contain both an encoded '=' and an encoded '&'.